Several analysis routes lead nowhere. The reliability-scale analysis, the per-method demo and practice page, the test finder wizard, the recommendation screen and the SPSS output capture form can all be navigated to. The hub's practice button, the wizard's results and the recommendation's actions all navigate to them, and each shows a blank screen. Each route should show its screen. The screen should be wired to the shared states and actions it needs: opening analyses, tutorials and the data workspace, exporting, saving to the project, and capturing output into the open project. These journeys are currently dead ends.

The nav host's content function switches on the route string and builds a screen for each case it knows. Anything unmatched falls to the default branch, which does nothing. Today that is where "analysis/reliability-scale", "analysis/demo-practice/{methodId}", "analysis/test-finder", "analysis/recommendation" and "research/spss-output-capture" end up, so they render empty even though other parts of the app navigate to them. The fix is to add one case per route. Each case except demo-practice constructs the screen with the states and callbacks this host already holds and invokes it with the scope, the entry and the composer, the same way the neighbouring cases do.

For reliability I follow the nonparametric case's shape. I cast reliabilityState to ReliabilityState and pass handoff[1], requestedTest(), the padding and nav. I also pass the PDF and Word export tasks, actions and requests, the active workspace, the result state, the labels, the event channel, saveToProject, openInterpreter, the current project and handoff[0]. The view model's items come through collect(vm.items, c) so the screen recomposes when they change. I keep it in a braced block like the nonparametric case so the local vm stays scoped.

The demo-practice route carries a methodId argument. The entry's arguments may be null, so I read "methodId" only when they exist and otherwise pass null. DemoPracticeScreen.methodOf maps the id to a TestType by name and returns null for an unknown id, so the screen has to tolerate a null method rather than the host guessing one. It is a static show call, not a content function, because it just renders the hub list over DemoScenarioHolder's state.

The test finder needs adapters because the host's callbacks don't match its signatures one to one. I wrap openAnalysis into a two-argument lambda that forwards only the type. I also wrap selectResearch so that a single type becomes invoke(null, type). The feed's state is collected, and researchSelectionState is handed in twice: once for the wizard's pending selection and once alongside interpreterOutputState for the capture path. The recommendation screen takes the analysis plan, the test family, the request and the draft states, plus the whole set of interpreter states, the ReportBuilder engine, openSession and selectResearch. That covers "analyze", "interpret", "tutorial" and clearing the finder for "change answers" and "start again". The capture destination uses MethodSelector as the planner and the active workspace as the open project. It uses the research filter, the research selection and the analysis plan as the problem-solver states. It gets a fresh ContentConfig(null), a no-op callback and a fresh false flag, since there is no shared file here.

I prefer this over adding a generic fallback screen or routing these through an existing renderer. Each route has its own dependencies, and a catch-all would hide missing wiring again. The casts are unchecked, so a wrong state type will fail at runtime. I need to check that each passed state really has the type its constructor expects, for example the jv1 casts on the recommendation's states.

Tests should pin the user-visible contract through these destinations. The recommendation screen built from a T-test plan should show "analyze data". Clicking it should land on "research/data-workspace" with the selection set to INDEPENDENT_T_TEST. "Full tutorial" should open the tutorial route with that method's id and mark it in progress. The capture destination should refuse an empty save with the empty-form error. It should reject an out-of-range p value like 2.31 without storing a draft, and keep a valid .031 in the open project. For demo-practice, methodOf should return null for an unknown id.